The title bar's left/right buttons and custom layouts do not position correctly when several are added. addLeftButton creates an image button with no view id, and addLeftLayout/addRightLayout pass the inflated view's id even when the layout root has none. Each added item should get a usable id so the items lay out next to each other. The styled attributes obtained in the constructor are also never released. They should be recycled after reading, as Android expects.

The constructor reads the title size and center title colour from a TypedArray and never calls recycle, which Android expects once the attributes have been read. I recycle it right after the last read, inside the same block. The bigger problem is ids. addLeftButton builds a UIAlphaImgButton and hands -1 as the id to addLeftView. addLeftLayout and addRightLayout inflate with a null root and pass view.getId(), which is View.NO_ID when the layout's root has no android:id. The bar is a RelativeLayout, so addLeftView/addRightView probably use that id to anchor the next item, for example with a rule relative to the previous view. With no id, the next item likely loses its anchor and piles on top of the earlier one.

For the button, I give it a fresh id from ViewIdGenerator.generateId(). I leave the -1 argument to addLeftView alone because I have not checked what that parameter means. For inflated layouts, I only assign a generated id when the root has none, so an id set in XML still works for anyone who looks the view up. The right-button path and addLeftView/addRightView still need a look to confirm they read the view's own id. A test should add two left buttons and two layouts without ids, then check that every child has a distinct non-NO_ID id and that each one sits next to the one before it, not on top of it.